The story request used to ask the service how many stories a group has is loosely typed. Its group id is held and set as a plain Object, and the device type is read back from a parcel as an Object, so callers can pass anything and mistakes only show up at runtime on the other side of the service call. I want the group id to be a string, the device type to come back as an integer, and the fields kept private to the class. The class should also say briefly what the request carries. This should match the other story group request types.

Right now the group story count request keeps groupId as a protected Object. The setter takes any Object, and the field is written with writeValue and read with readValue using the instance's class loader. deviceType, which comes from SdkStoryAccountEntity, is read back the same way and cast to Object. The parcel order is accountId, deviceType, groupId, deviceId. Nothing stops a caller from putting a number or some arbitrary object in groupId, and the receiver then gets back whatever readValue rebuilds. The sibling request classes, such as the get group story request, the group image update request and the group image notice, are getting the same tightening, so this one should follow.

I'll make groupId a private String with a String setter and parcel it with writeString and readString. I'll keep the field order the same. Both sides share the same class, so switching groupId from the value tag format to a plain string is fine as long as they are built together. deviceType stays on writeValue, because it can be null. On read I'll cast it to Integer and use Integer's class loader. That probably depends on the base class now declaring deviceType as Integer, which still needs a look. A plain writeInt would lose the null case, which is why I'm not using it for deviceType. I'll also add a short class comment and use the class-qualified Parcelable.Creator.

Any caller that passes a non-String to setGroupId will stop compiling and needs to be fixed. Subclasses or same-package code that touched the protected groupId field also need checking. A test should write the entity to a Parcel, reset the position, and read it back through CREATOR. It should check that accountId, deviceType, groupId and deviceId survive the round trip. It should also cover a null groupId and a null deviceType.